When a RemoteEcgRecord is copied with cloneTo, the copy loses the patient name and the paf, atr and dat file paths. Copies should carry these fields so cached records show the patient and can find their waveform files. The class also overrides equals without a consistent hashCode, which breaks hash-based collections.

Right now cloneTo copies a long list of fields onto the target: examItem, exam_item, deptname, file_guid, order_datetime, result_status and others. It skips patient_name, pafPath, atrPath and datPath. Any record cloned for caching or updating comes out with a blank patient name and no waveform file paths, so anything reading the copy can't find the paf, atr or dat data. The fix is simply to call the existing setters for those four fields inside cloneTo, next to the related fields. It's worth checking whether any other field is still missing from the copy.

equals is overridden, and the branch I can see falls back to super.equals. From the rest of the class, the main branch probably compares exam_id. hashCode is not overridden, so two equal records can land in different buckets of a HashSet or HashMap. I'll base hashCode on exam_id and return 0 when it is null, which keeps it consistent with equals. First I need to confirm that equals really compares only exam_id. Tests should check that a clone keeps patient_name and the three paths, and that two records with the same exam_id have equal hashes, including when exam_id is null.